The private chat model's callbacks (room check-in, quick-input fetch/click/reset/set, and config loading) are typed so that both success and failure handlers must receive a non-null value. The backend service can probably hand back nothing, for example an empty response body or an error with no payload. That either fails to compile or breaks at runtime when null arrives. Callers should be able to receive "no value" through these handlers and decide for themselves what it means, so empty results and bare failures stop causing trouble.

Each method in PrivateChatModel takes onSuccess and onFailure as (Any) -> Unit. It forwards to the matching method on Models.service. Most of them wrap the success path in a lambda that logs through Logger.d and then invokes onSuccess with the raw result. checkInRoom is the odd one: per its comment, it hands onSuccess a mutable copy of the result map instead. onFailure is passed straight through as a function value. So the model's callback types have to match what the service's callbacks deliver. My guess is that the service delivers nullable values. A (Any) -> Unit cannot stand in where a nullable-argument callback is expected, and forcing a non-null type onto a null result would throw.

The fix I want is the smallest one: widen every onSuccess and onFailure in this class to (Any?) -> Unit. I could keep the non-null type and map null to some placeholder object. But that would hide the difference between "empty" and "something" from callers. It would also mean adding wrapper lambdas around every onFailure that is now passed through directly. Widening keeps the pass-through and the logging as they are, and null shows up as "null" in the log strings.

Other code needs attention. Callers whose lambdas use it as a non-null value will now see Any?, so they need null checks or safe casts. Any caller passing a function reference typed (Any) -> Unit will no longer fit. The map-copying step in checkInRoom probably needs a look, to see how it copes with a null or non-map result. A test should check that each method forwards a null success result and a null failure value to the caller's handlers without an exception. It should also check that checkInRoom still passes a mutable copy when a map does come back.